The store's startup load reads every saved list (entries, kinds, settings, events, meetings and days) through the backup-aware loader, then unwraps the result with a generic value getter. The loader's result now carries the loaded list directly as a named field, so this load path has to read from it. What's wanted is for the load step to keep behaving exactly as before: the same sorting, the same filtering of kinds, the same default settings and the same empty-list fallbacks. Startup restoration must not change in any visible way.

Today the initialisation code calls loadWithBackup() on each file-backed store and unwraps the result with getValue(). Those stores are entriesFile, kindsFile, the passcodeStore that supplies settings, eventsFile, meetingsFile and daysFile. Entries are then sorted once through nested TieBreakComparator instances around a SortComparator. Kinds are filtered to non-built-in keys. Settings are the first item, or a new JourneySettings. Events, meetings and days fall back to an empty list when the store or its loaded value is null. The loader's result type now exposes the loaded list as a public items field, so each of the six call sites needs to read that field instead of calling getValue().

I'm keeping this to a straight substitution at each call site. I'm not adding a helper or changing how results are unwrapped, because the surrounding logic depends only on getting the list out. The sort, the kind filter, the firstOrNull settings lookup and the per-store null checks all stay as they are. The null fallbacks for events, meetings and days still apply if items itself is null. Entries and kinds are passed on without such a fallback, and that stays the same. Other callers of loadWithBackup() elsewhere in the project probably need the same update, and that still needs a look.

A test should load stores with known contents and check three things. Entries should come back in the same comparator order. Built-in kinds stored in kinds.json should still be dropped. Settings should be read from the first stored item. It should also cover the fallbacks: a null events, meetings or days store gives an empty list, and an empty settings list gives a default JourneySettings.